The table model breaks when its rows and columns fall out of step. A row shorter than the column list, such as an empty row or any row that existed before a column was added, makes sorting on that column fail and makes editing that cell fail. Removing a column leaves its value in every row, so every later column shows its neighbour's data. Adding a column under a name that is already taken throws, but it still leaves the column half-registered. Short rows should behave as empty cells, and removing or failing to add a column should leave every row consistent.

The model keeps each row as a Vector indexed by raw column position, and it has three places that assume every row is as long as the column list. getSortValue already treats non-Vector rows as null, but for a Vector it calls get(currentSortColumnIndex) straight away. So sorting on a column added after the rows exist, or sorting a row created empty, goes past the end of the Vector. setCellValue reads rowData.get(columnIndex) for its old value and later calls set, and both fail on a short row. getValueAt already reads null past the end, so reads and writes disagree today.

I'll bring the other two paths in line with getValueAt rather than padding every row whenever a column is added. Padding would mean touching each row in addColumn and also catching rows that arrive short through addRow. Treating a short row as holding null is cheaper and covers both cases. The sort check becomes "is a Vector and long enough", so short rows compare as null. In setCellValue the old value is null when the index is past the end. Only when a value is really written, after the early equal-value return and the checks that follow it, does the row grow with setSize(columnIndex + 1). Writing null into a short row therefore returns false and leaves the row as it was, which is fine.

Column removal is the bigger bug. removeColumn takes the column out of rawColumn and rebuilds the index map, but the rows keep the removed element. Every column after it then reads the element one slot to its left. Before rawColumn changes, I need to remove the element at rawColumn.indexOf(column) from every row, and skip rows too short to hold it. The multi-column removal loop, probably the one behind clearAllColumns, needs the same step. Because it removes one column at a time, it has to compute indexOf before each removal, which it does if the call sits right before rawColumn.remove. Predefined columns are never removed by removeColumn, so their elements stay.

In addColumn, the comment says rawColumnMap.put throws on a duplicate name, and the column has already been added to rawColumn when that happens. Putting the map entry first means a throw leaves rawColumn, the index map and the listeners untouched.

Tests should sort a model that includes an empty row on an existing column, then add a column and sort and edit that column. After the edit, the row's other values must be unchanged and the new cell must read back. Another test should remove a middle column and check that the later columns keep their own values. Clearing all columns and adding a fresh one should then read null, not leftover data.